In ObjektReferentComboDataLocator, the count query in brojReferentObjekt that checks how many objects are linked to the current referent opens a prepared statement and never closes it. Every combo load leaks a statement on the shared connection. All statements it creates should be closed once loading finishes.

Right now brojReferentObjekt builds the count SQL inside a plain try, prepares it on conn, binds korisnik and reads the first row of the ResultSet. Nothing closes the PreparedStatement or the result set, and the code even carries a comment admitting it. The statement stays open until the connection goes away. I'm moving the SQL string out of the try and turning the try into try-with-resources over the PreparedStatement. Closing the statement also closes its ResultSet, so I don't need a separate resource for rs. Adding a finally with manual close calls would also work, but it is noisier and easy to get wrong. The existing catch handling probably stays as it is. The same leak exists in brojReferentSubjekt in SubjektReferentComboDataLocator, so I'll fix that one the same way.

For the test, I'll wrap the connection in a proxy through Konekcija.cuvajKonekciju that records every Statement it creates. Then I load the locator with subjekt 1 and korisnik "pera" and check that it returns two rows. The test should also assert that exactly two statements were created (the count query and the objects query) and that both are closed. Afterwards it restores the original connection in a finally block.